On the bid screen shown after the deposit is paid, a user who raises the amount with the plus button loses that raise when the 10-second refresh runs: the amount snaps back to the floor. The refresh should keep the raised amount while it is still at least the floor.

Today the refresh reads the amount back from `binding.tvBidAmount.text` and runs `toFloatOrNull()` on it, falling back to 0. That text is written with `toDisplayAmount`, so it probably carries grouping separators or other formatting. In that case the parse fails, the fallback of 0 is always below `currencyAmount`, and the field is reset to the floor, the highest bid or the start price. The user's raise therefore never survives a refresh.

I could strip the formatting and parse again, but that depends on locale and on the exact display format, and the number is already held in `currencyAmount`. So I capture `currencyAmount` into `updatingCurrentAmount` before the bid and start-price block overwrites it. I then compare that value with the new floor. This also removes the Float-to-Int conversion. If the held amount is below the new floor, for example because someone else placed a higher bid, it is still reset. An amount equal to the floor is kept. A test should raise the amount, advance the main looper past the refresh, proceed, and check that the posted bid equals the raised value.